The draft-order detail screen calls its view and list helpers through names that say nothing about what they do: a one-letter call to attach the list divider, a two-letter call to scroll to the last item, and a helper type whose methods show or hide the VAT sections and read whether they are visible. Anyone maintaining the screen has to guess what each call does. The wanted outcome is that this screen reads in terms of the standard AndroidX and RecyclerView operations it performs, with no change in what users see: the same divider, scrolling and VAT show/hide behaviour.

At present the fragment imports a helper type named `g0_2` from `androidx.core.view`. It calls `g0_2.b(view, flag)` to show or hide `vatPriceGroup` and `vatIncludeContainer`, and `g0_2.a(view)` to read whether they are visible. On `mRecyclerViewProduct` it calls `h(dividerItemDecoration)` just after building a vertical `DividerItemDecoration`, and `scrollToLast` calls `x1(adapter.getItemCount() - 1)`. From the call sites these are probably the View visibility extensions, `addItemDecoration` and `smoothScrollToPosition`. The names are unclear, so I can't be sure without checking.

I'll switch to the named APIs: `ViewKt.setVisible`/`ViewKt.isVisible` from `androidx.core.view`, `addItemDecoration`, and `smoothScrollToPosition`. The import of `ViewKt` replaces the one for `g0_2`. I'm keeping the Kotlin extension helpers rather than writing `setVisibility(checked ? View.VISIBLE : View.GONE)` by hand. The call sites already use the show/hide-by-boolean form, and the helpers keep each line a single call. Before I rely on them I need to confirm that `g0_2.b` hid views with GONE, as `setVisible(false)` does. Otherwise the layout around the VAT rows could shift.

Both VAT paths set visibility and then read it back straight away. `updateVatState` sets the price text only when the group is visible and `vatPrice` is non-null. The order binding enters the VAT block only when `order.getVat() != null` made the container visible. This holds only if `isVisible` reports exactly what `setVisible` just set, so it is worth pinning down. An existing comment already notes that `scrollToLast` targets position -1 when the adapter is empty. How RecyclerView's smooth scroll handles -1 still needs a look, but the call gets the same argument as before. Related screens are getting the same treatment. The shipping fragment moves to `EventBus.getDefault().post` with a `RefreshEvent` class and a `kotlin.Unit` callback return. The payment fragment moves to Glide's `centerCrop`.

A test should pin down four things. `vatPriceGroup` follows `checked`. The VAT-included price text is set only when the group is shown and the price is non-null. `vatIncludeContainer` is visible exactly when the order carries VAT. The product list has its divider decoration attached.